The player tests never check the album art in the bottom action bar. Every catalogue row they build has no image, so thumbnail loading in the player panel is never exercised. Rows should carry a thumbnail URL that the local test server can serve. When a video is played from the dialog, the test should confirm that the artwork image actually gets a drawable.

Right now the test helper builds each catalogue row with "img" set to null. So playFromDialogShowsPanelAndPlays only checks that the player exists, the panel's visibility, the playing state, the video id, and the title and author text views. The album-art ImageView, bottom_action_bar_album_art, is never looked at. A regression in loading thumbnails into the player panel would go unnoticed. To cover it, rows need a real URL. The base test class builds the server address inline when it stores the API URL preference. I'll pull that address into a static `site` field on AppTest, use it for the preference, and reuse it so each row's img becomes site plus "/thumbnail?id=" and the id. Whether the test server actually answers that path still needs a look. If it doesn't, the image never loads.

Image loading is probably asynchronous, so asserting right after the view appears would be flaky. I'll grab the ImageView, wait with waitUntil until getDrawable() is non-null, then assert it isn't null. That assertion gives a clear failure if the wait gives up without throwing. waitUntil may throw, so the test method gets "throws Exception". The player and art locals become final so the lambda can use them.